In the RecClaimToAccountOpTest tests, the organisation object (a "bos_org" with id 5) is built by hand in more than one place. The copies can drift apart, and any test that needs the same org must copy the setup again. The tests should share one way of getting this org. The behaviour of the tests should not change.

Right now the `center(...)` helper creates a "bos_org" dynamic object with id 5L and sets it as the center's "org". `parameterCs113ChangesReceiptsInsteadOfPushing` rebuilds the same org inline so it can save a "cas_orgparam" record with cs113 set to 2. That test only works if both orgs carry the same id, because the org parameter has to apply to the center's org. With two separate copies of the literal, someone could change one and leave the other, and the cs113 test would quietly stop testing what it claims to.

I'll add a small private static `org()` factory that returns a fresh "bos_org" with id 5L, and call it from both places. I considered a shared static field instead. A fresh object each time is safer, because a DynamicObject saved in one test shouldn't leak state into another. The currency setup stays inline in `center`, since only `center` uses it. Nothing outside this class needs to change. The assertions stay as they are, and the existing cs113 test still pins down that the org parameter and the center share an org.